The ten-hot-posts forum list has no test coverage for the cached ("kept") banner ad. Today nobody checks that an ad arriving while the list is open appears after a pull-to-refresh, or that its impression gets reported. A test should pin this behaviour down so regressions in ad display or reporting are caught.

The neighbouring tests in ForumJobsTest open the 十大热帖 tile through forumTile, seed a thread with addThread, and wait for it with await and textView. None of them touches ads. The news-media tests probably already have helpers for this: NewsMediaJobsTest.keepFeedAd to store a feed ad and return its id, and hits(id) to count impressions reported for it. DynamicJobsTest.drag can perform the pull gesture. I will reuse those helpers instead of writing a parallel ad fixture here. That keeps one source of truth for how an ad is cached and counted.

The ad is kept only after the list has shown today's hot thread. That makes the refresh, not the first load, responsible for picking it up. NewsJobsTest.quiet probably settles pending work before the drag on ten_hot_post_refresh_layout. The test should assert exactly one hit, so a duplicate or missing report fails it. The cached "ad" entry must be cleared in a finally block through CacheUtil.save(null, "ad"). Otherwise it leaks into later tests.